When the system kills a screen built on BaseAct while the camera app is open, for example under memory pressure or on rotation, the photo taken is lost on return. The pending capture target and its tag should survive activity recreation, so that picking a picture from the camera still reaches onPictureSelected with the correct path and tag.

BaseAct keeps the file the camera should write to in cameraFile, and the caller's label in pictureTag. Both are plain instance fields. If the process or activity is recreated while the camera intent is in flight, onCreate runs on a fresh instance, and both fields are null when the result comes back. The result handling then probably has no path to report, so the capture is silently dropped. The fix is to write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. This needs no new persistence layer, and it follows the lifecycle the framework already provides.

File is not Parcelable, so I store cameraFile.getPath() and rebuild the File from it, skipping when it is null. pictureTag can be null, and putString/getString handle that fine. I restore right after super.onCreate, before the layout builds, so the fields are ready before any result arrives. The keys are prefixed "BaseAct." so they don't collide with subclass state. A test should recreate the activity mid-capture, for example with "don't keep activities", and confirm onPictureSelected gets the original path and tag.